The JavaScript message handler that starts and finishes ad measurement sessions is nearly impossible to follow. It refers to its ad holder, session registry, session and measurement state only through short, meaningless class, field and method names. Anyone reviewing or fixing the startSession and finishSession paths has to trace every one of them to learn what it is. The handler should read clearly, with each of these things named for what it does. Its behavior for every message, including malformed ones, must stay exactly as it is.

The handler casts the incoming value to the ad holder, rejects non-string payloads before parsing, and reads "method" and "data.adSessionId" from the JSON. For "startSession" it calls a static method on the registry type with the holder's registry field and the id. For "finishSession" it looks the id up in the registry's map. If a session is found, it finishes that session and removes the entry, so an unknown or repeated id does nothing. For any other method it only casts a static flag to Boolean and discards the result. A JSONException leads to logUnreadableMessage. Nothing here is wrong in effect. The trouble is that um0, v01, q01, o01, the field H, the map c and the method a() say nothing about their roles.

I rename these to AdSessionHolder, MeasurementSessionRegistry, MeasurementSession and OpenMeasurement. The fields become sessionRegistry, sessions and active, and the methods become startSession and finish. I keep the control flow exactly as it is, including the odd discarded Boolean cast on the fallback branch. Restructuring that branch would change behavior, which is not the aim. The static startSession call keeps the registry as an explicit argument rather than becoming an instance call, for the same reason. The same cleanup runs through other files, such as the tagged holder's FutureCallback and ValueEventListener roles. The declarations of these types, and every other caller, probably have to move to the new names together, or the build breaks. That still needs a look across the project.

A test should pin down four things. First, startSession registers a session under the given id. Second, finishSession finishes it exactly once and removes it, while a second finishSession or an unknown id is a no-op. Third, an unrecognised method has no effect on the registry. Fourth, malformed JSON ends in logUnreadableMessage, not a crash.